The variant item binding gives no access to the tagged text views at slots 3 and 5. The binding's own code already refers to them as textView3 and textView5, so code that wants to reach those views has no field to use. Both should be reachable from the binding like the image view.

Today VariantItemBinding exposes imageView as a public final field, assigned from bindings[1] in the constructor. The constructor then clears the tags of imageView and titleText so the views can carry other tags. The text views at slots 3 and 5 are tagged views that executeBindings refers to as textView3 and textView5. The binding has no fields under those names, so those references have nothing to point at, and callers cannot reach the two views either.

I'll declare textView3 and textView5 as @NonNull public final TextView fields, next to imageView, under the names executeBindings already uses. I'll assign them in the constructor from bindings[3] and bindings[5], right after imageView and before the tag-clearing block. Whether those two slots also need their tags cleared still needs a look. A test should inflate the layout and check that both fields are non-null, are TextViews, and are the views at those slots.